Our code checks arguments for null through several different helpers. Some classes import an in-house `Intrinsics` from `app.base` with `checkParameterNotNull` and `checkExpressionValueNotNull`. Others call a helper with the unclear name `ha.c_2.g`. Readers cannot tell at a glance that these all do the same job, and keeping our own copy of a standard runtime facility is needless upkeep. Every such null check, including the ones in the mapping function for lists, tokens, responses and rewards, should use the Kotlin runtime's own intrinsics. Behaviour must stay exactly as it is.

`MappingFunction.apply` switches on `this.index`. Every branch shown passes `obj`, cast in all but the default case, to `app.base.Intrinsics.checkParameterNotNull` with a name string, mostly "it", but "permissionKeys" in case 5 and "healthData" in case 6. Only then does it do its real work: report whether a list is non-empty, split a trimmed string into Base64URL parts, sort with `LabelComparator` or the reward selectors, map a `Throwable` to a failure `ListResult`, or pull a field from a response object. The check is only a guard. Nothing in the branch logic depends on which class supplies it.

The problem is inconsistency, not a bug in any single branch. The same kind of guard appears in at least three spellings. There is `app.base.Intrinsics.checkParameterNotNull` here and in `ResultConsumer`. `ResultConsumer` also uses `checkExpressionValueNotNull`. `ChallengeStepFunction`, `BundleUtils` and `HealthServiceConnector` call `ha.c_2.g`, whose name says nothing. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape, an object and a name, so I move every call site onto it.

I considered two alternatives. One is to keep `app.base.Intrinsics` and rename its methods. The other is to point `ha.c_2.g` at it. Either way we would still own a private copy of something the runtime already ships, and readers would still need to open it to learn what it does. In this file the swap is the import plus the method name at each call. Where the fully qualified name is written inline, as in `ChallengeStepFunction`, `BundleUtils` and `HealthServiceConnector`, that keeps the fix local and avoids clashes with existing imports. I keep the name strings exactly as they are so any error text still points at the same parameter. I do not touch the branch bodies, including the `HabitButtonView.DEFAULT_INT` read in the default case.

There are edge cases to check. Both helper families reject null. What I still need to confirm is that `app.base.Intrinsics` threw the same exception type as the Kotlin runtime. The runtime probably throws a `NullPointerException` with its own message, and a caller catching a specific type could notice a difference. I will look for anything that catches around these mappers. Case 4 checks a `Throwable` that it then ignores, and the default branch checks `obj` and returns `Boolean.FALSE`. Both keep their check, so a null input still fails rather than producing a result. The Kotlin stdlib must be on the compile classpath for every module I touch. That probably holds, since `CollectionsKt___CollectionsKt` and `SequencesKt___SequencesKt` are already used here, but I will confirm it for the other modules.

Beyond this file, the other classes get the same treatment. More files not listed here likely use one of the old helpers, so I will search the project for `app.base.Intrinsics`, `checkParameterNotNull`, `checkExpressionValueNotNull` and `ha.c_2.g`. I will decide whether `app.base.Intrinsics` can be deleted only after nothing references it. `ha.c_2` may hold other members, so I will check for those before removing anything.

Tests should fix two things. The first is that each index still returns the same value for a valid input. An empty list gives false and a list holding a null gives true. A string such as "a.b.c\n" is split like its trimmed form. Sorting returns a new list and leaves the input unchanged. Any `Throwable` yields the same failure. Case 5 drops keys that map to null. Case 7 makes one request per item, in input order. The second is that passing null to any index throws, with the expected parameter name in the message.